The save and paint callbacks around FreePaintActivity use meaningless parameter names such as activity2, str, i and valueOf. Readers cannot tell what a save result string or a picked value means. Rename them to names that describe their meaning, with no change in behavior.

Today SaveDismissCallback takes a FreePaintActivity named activity2 and stores it in the activity field. Its onSaveResult receives a String called str, hides the loading indicator, and shows a short toast. The toast text is save_failed_sng when the string is empty and save_picture_success_sng otherwise. In the sibling callbacks the same string is passed to shareImage, checked with isWallpaperByName, and put into an intent extra as the image path. So it is clearly the saved file path, and empty means failure. I rename it savedPath and rename the constructor argument to activity, assigned through this.activity.

I apply the same renames across the other callbacks and listeners so they stay consistent. Picked ints become color, the cast Integer becomes color, and the second intent in PictureResultCallback becomes editorIntent. I keep the @Override signatures the same apart from parameter names, since Java ignores those names when matching overrides. Logic, string resources, request codes and the raw 0 toast duration are all left as they are. Nothing new needs a test; the existing save flows should behave exactly as before, so a compile check and a quick save or share pass are enough.